Choosing a new avatar does not change it. The user picks an image and the clip screen crops it to the middle square, but the result only goes back to the account screen. Nothing reaches the server, and the profile tab keeps showing the old portrait. The clipped avatar should be stored as the signed-in user's avatar, and every screen that shows it should then show the new image.

AvatarLoader can fetch the signed-in user's avatar from /users/{id}/avatar, built by getAvatarUrl, but it has no way to send one. So AvatarClipActivity's done button only puts the bitmap in the result and finishes. I'll give AvatarLoader a blocking upload(Bitmap) that compresses the bitmap to PNG and POSTs it to that same URL through UploadStorageHelper. Reusing the URL keeps the stored image and the image caches on one key. After a good upload I write the bitmap into ImageCache under that URL. Then I drop the ImageMemoryCache entries. Those are stored as "url#options", so a single remove by URL would miss them. ImageMemoryCache needs a removeUrl that clears every key with that prefix. The next load of the profile header then picks up the new image rather than a stale scaled copy.

The clip activity has to run the upload off the main thread. It should only set the result and finish on success. A failed upload shows a toast and leaves the screen open. The account test should pick a red image and wait for the clip screen to finish. It should then check that the profile header, which showed the old avatar, now has red at its centre. That check needs native graphics mode.